The dialog fragment base class registers an exit broadcast receiver when its view is created, but it unregisters it in onDestroy by calling getActivity(). By then the fragment may be detached, so getActivity() can be null and the app crashes. Also, a receiver registered once per view creation can outlive its view. The receiver should be unregistered reliably, without crashes and without leaking.

Right now onCreateView registers exitReceiver on getActivity(), with an action built from "ExitFragment_" plus the channel id. onDestroy unregisters it through getActivity() again, guarded only by exitReceiver != null. That pairing is fragile. getActivity() at destroy time may return null, or may not be the activity that did the registering. And onCreateView can run more than once for one fragment instance, while onDestroy runs only once. So a second registration can happen while the first is still live, or an unregister can hit a receiver that isn't registered and throw.

I'll remember the activity used for registration in a field and unregister through that stored reference. After unregistering I'll clear it, so a second attempt does nothing. I'll also unregister in onDestroyView, which mirrors onCreateView, and keep onDestroy as a fallback; the null check makes calling both harmless. I'm not using a registered-flag plus getActivity(), because that still depends on the activity being attached. A test should destroy the view, recreate it, then destroy the fragment, and check that there is no crash and no leaked receiver.